MainActivity is hard to read in several small ways, and that makes it harder to maintain. Some values are bare literals: the Lottie repeat count is -1 and the pager adapter's behaviour is passed as 1, so their meaning is not obvious. Several local names are misspelled or say nothing, such as privaceStartIndex, thinktv and num. An instance-qualified constant is reached through this, and an empty loop is left over in the permission callback. The ask is a readability cleanup with no change in behaviour. The tab animation, the pager, the dialogs and the first-boost logic must all work exactly as they do now.

This is a cleanup pass over MainActivity, and the rule I hold to is that runtime behaviour must not change. Today playTabVideoAnimation calls tabVideoLottie.setRepeatCount(-1), with a comment explaining that -1 means infinite. The pager adapter gets a bare 1 as its behaviour argument. The exit path calls getSystemService(this.NOTIFICATION_SERVICE). Several locals are misspelled or say nothing about what they hold: privaceStartIndex, thinktv, and num in checkFirstBoost. onPermissionsGranted also ends with a for loop over permissions whose body is empty.

For the repeat count, ValueAnimator.INFINITE is the constant that Lottie's -1 matches. Using it lets the code explain itself, so the comment that only decoded the literal can go. I'll add the android.animation.ValueAnimator import. For the adapter, the 1 is probably FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. HomePagerAdapter presumably passes the value through to its FragmentPagerAdapter super constructor, but that still needs a look to be sure it isn't read some other way. If the constant's value is 1, the behaviour stays the same: only the visible fragment reaches RESUMED. I'll import androidx.fragment.app.FragmentPagerAdapter for it. NOTIFICATION_SERVICE is a static on Context, so dropping the this qualifier gives the same value with no warning.

The renames are local and mechanical. privaceStartIndex becomes privacyStartIndex wherever the privacy-policy span is built. Its two uses in setSpan, the start and the start plus 4, must both pick up the new name. The existing rule stays as it is: indexOf must not return -1 here, because setSpan rejects a negative start. thinktv becomes thinkTv, matching exitTv. num in checkFirstBoost becomes firstBoostFlag, which says what the "k8037_1" preference stores. HomeFragment's checkFirstRunFlag reads the same key, and giving it the same firstBoostPref and firstBoostFlag names keeps the two first-boost checks easy to compare. The ordering must stay as it is in checkFirstBoost. The flag is written to 1 before startBoostOrResult(true), so the forced boost happens at most once even if the launch fails.

The empty for loop in onPermissionsGranted does nothing, so removing it is pure deletion. checkFirstBoost still runs for every request code right before it, and the comment there says repeat calls are harmless because of the once-only key.

I'm not using a wider refactor, such as pulling the shared first-boost check into one helper used by both MainActivity and HomeFragment. The two paths differ: one calls startBoostOrResult and the other calls startPhoneBoost. That would change structure, not just readability. The matching HomeFragment pass has the same aim. It swaps its own repeat-count literals for ValueAnimator.INFINITE, uses AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE where it had 16061, and removes redundant casts and temporaries. That keeps the two classes consistent without touching control flow.

There's little to test beyond showing nothing moved. The check I care about is that BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT equals the old 1, and that INFINITE equals -1, so the adapter and Lottie get identical arguments. A quick manual pass should cover the following. The video tab animation still loops while selected. Both links in the privacy text are still clickable and coloured "#B2BDC9" with no underline. The exit dialog's two buttons still dismiss or exit. The first-boost preference is still read and written under "k8037_1", and the boost fires only once across launches. If there is an instrumented test for checkFirstBoost, it should pin down that the flag is 1 after the first call and that a second call doesn't trigger another boost.